The city weather screen test checks each forecast row's text but not its weather icon. It also never checks that the "other city" button opens the city chooser. Broken day/night icon selection or broken navigation could slip through unnoticed. The test should assert that alternating rows show day and night icons, and that the button starts city selection.

Today the forecast loop in CityWeatherTest matches the temperature, wind direction and wind force text in each row, but it never looks at the ivWeather12 image. The rows alternate between day and night, so for even indices I expect an icon resource whose entry name matches "d" plus two digits, and for odd indices "n" plus two digits. Robolectric's shadow drawable keeps the resource id the drawable was created from. I can resolve that id to an entry name through the screen's resources, which is more stable than comparing drawables. The test also ends after the index checks, so I want to click ButtonOtherCity and use the existing assertStarted helper to check that CityChoose is launched.

Day/night choice in the app probably depends on the time of day, and the widget's live icon will get a similar check. So the shared setup in WeatherTestCase should sync SystemClock with real wall time, so that Robolectric's clock does not start at a fixed value. The icon checks then see a realistic current time.